SessionLogger's final step calls logDebugFlag on a DiagnosticLogger imported from a package with an unclear, unreadable-looking name. That step should go through a properly named status logger instead, so the session chain resolves and reads clearly. The Javadoc describing where the chain ends should be updated to match.

Right now SessionLogger imports DiagnosticLogger from com.melsalio.roxcasino.PhfvurHUEA, and the end of the logging sequence calls DiagnosticLogger.logDebugFlag(). The class Javadoc also names DiagnosticLogger.logDebugFlag as where the chain ends. The loggers are being reorganized around this. Another class's DiagnosticLogger import moves to a diagnosticlogger package, and a new logging.DiagnosticLogger only offers logRandomSamples. That means logDebugFlag no longer clearly belongs to any DiagnosticLogger. I'm pointing this class at StatusLogger in a status package and calling StatusLogger.logDebugFlag() there. I'm not sending it to one of the relocated DiagnosticLogger classes, because the one I can see does not offer logDebugFlag.

The import, the call and the Javadoc all need to change together so the comment stays true. The Log.d and Log.e calls before it stay as they are. StatusLogger still needs a look to confirm it exposes a static, no-argument logDebugFlag. Any other callers of the old PhfvurHUEA package probably need the same move. A test should pin down that calling logSessionClose runs through to StatusLogger.logDebugFlag without error.